The Compose helper that opens a group and reads the next remembered slot is misnamed. It is called rememberBooleanState, and its parameters are called cacheSize and startIndex. In fact it reads whatever value the next slot holds, and that value can be a click callback, a MutableState of any type, a LinkedHashMap or a focus requester. Several other names forward to the same helper, so readers meet one operation under different names. In PinProtectionContent, the PIN and confirm click callbacks also sit in variables named after booleans. We want one name that says what the operation does, and call sites whose local names match what they hold.

In ComposeHelpersKt, rememberBooleanState calls composer.r with the boolean, then composer.X with the int, then returns composer.N(). Every caller then checks the result against the empty marker and, if the slot is empty, builds a value and stores it. Nothing in this is specific to booleans. In PinProtectionContent the slot holds a ControlActions instance that is cast to Function0. In SeriesDetailsKt the slots hold states of several kinds, including one seeded with null and one seeded with ShownState. There are also wrappers named v, nextGroupSlot and nextRememberedValue that all forward to the same body. The misleading name comes from one helper being reused for every remembered slot. The parameter names cacheSize and startIndex are wrong as well, since the boolean and the int are passed straight to r and X, and the calls read like an isNode flag and a group key.

I am making nextRememberedValue the single real method, with parameters isNode and key. nextGroupSlot and the old rememberBooleanState go away. I keep v only as a thin forwarder, because some callers still reach the helper through that short name through an alias, and I am not going to rewrite those here. Keeping three aliases would leave the same ambiguity in place. Every caller of rememberBooleanState and nextGroupSlot has to switch over: this file, ChannelGroupSearchContent, SeriesDetailsKt, RailOrderSection, AppHelpers, and probably others, which I need to track down with a search before removing the old names.

In this file I also rename the locals to pinClick and confirmClick, because they hold click callbacks. Both callbacks are still built around confirmState, and I am not changing that behaviour. The rename changes no behaviour: the keys -1833487514 and -1833486749 and the composer call order stay the same, and so does the slot table layout. The main check is that the project compiles with no leftover references to the removed names. Beyond that, existing UI tests for PIN entry and the series screens should still pass unchanged.